The app has no screens for events yet. Users need an event card that shows an event's details, a way to find an event by typing its code, a screen to enter a code for an event that asks for one, and a bottom sheet listing features. All of these must get their dependencies injected the way other screens do.

The app-stage Dagger component, AppStageComponent, declares one inject method per screen: NewsDetailsFragment, MeetNowSettingsFragment, the chat fragments and others. Each fragment implements AppStageInjectable, and its injectMembers calls component.inject(this). That call only compiles if the component has an overload for that concrete type or one of its supertypes. The new event screens follow the same pattern: EventCardFragment, FindEventFragment, EventPasswordFragment and FeatureListBottomSheet. FindEventFragment and EventPasswordFragment share the abstract EventCodeFragment, but each injects its own presenter subtype, so each needs its own overload. A single overload for the base class would leave the subclass @Inject fields unset.

So I add four inject methods and their imports to the component. The presenters they depend on, such as FindEventPresenter and EventPasswordPresenter, probably need @Inject constructors or module bindings. That still needs a check, because Dagger will fail at build time if any binding is missing. A test should open each screen and confirm its presenter field is non-null after injection.